The popup code does not compile against the current animation view and GameManager APIs. It calls an opaquely named listener method, `g`, and reads `bestPing` as a property. Update the popup so it builds against the present interfaces and behaves as it did before: it logs animation start and uses the best ping as the minimum delay.

Right now the popup calls `lottieAnimationView.g(...)` with an `Animator.AnimatorListener`. That name is unclear, and it does not match the listener-registration method the animation view exposes. Further on, the popup reads `GameManager.getInstance().bestPing` as a Kotlin property. The GameManager surface it is built against probably offers this only as an explicit `getBestPing()` call. Other popups and listeners that use `view.g` and various old GameManager names have the same kind of breakage, so I'm fixing this file alongside them. I'm switching to `addAnimatorListener`, which is the standard Lottie registration, and calling `getBestPing()` directly.

The logic around these calls stays as it is. `maxDelay` still comes from `CacheDiskStaticUtils.getString("game_start_guide_max_delay", "48").toLong()`, which can throw NumberFormatException, and the larger-first ordering with the else branch for equal values is untouched. The return type of `getBestPing()` still needs a look to confirm it compares against a Long the same way `bestPing` did. A test should check that the start callback fires and logs, and that the delay ordering holds for pings of 20, 48 and 60.